The redstone tests' shared placing helper only takes a block and an x/z position, so every test places circuit blocks with one fixed state. Tests need to state that placement value explicitly, probably the metadata or facing, so rotated or differently configured circuits can be covered.

Every test here, including the gate truth-table loop and the NOT-gate check, calls place with a block and two coordinates. The helper probably puts the block at height Y with some built-in metadata, so a test cannot ask for anything else. TestHost.place already takes a trailing value, passed as 0 in the column setup, so the suite's own helper should carry that value too.

I'm changing the helper itself to take a fourth argument rather than adding an overload beside the three-argument form. That way no call silently relies on a hidden default, and every placement says what state it uses. That means touching every caller across the gate, latch, sensor, routing, display, binary and arithmetic tests. Each passes 0, which should probably match what the helper used before; I still need to confirm that. If it holds, all existing assertions should pass unchanged. Later tests can then pass other values to cover rotated circuits.